MpMineFragment still shows its error and tip toasts through ToastUtils.showToast. Other screens either use that name or showShort, so the same job is called two different ways. This fragment should use the single toast entry point the rest of the app is moving to. Messages shown and the conditions that trigger them must not change.

In MpMineFragment there are toast calls in three places. One shows the header's getErrMsg when a response fails. One shows getBody().getTextTip() when pendingAction is not -1. The last is the agreement dialog path, which shows textTip and dismisses activationDialog in two of its branches. All of them call ToastUtils.showToast. Sibling screens such as MineFragment and ChangeCardActivity call showShort, and FeedbackActivity calls showToast, so the codebase is converging on one method, ToastUtils.show.

I'm doing only the method rename at each call site. The string arguments, the branch conditions, the visibility changes and the dismiss calls stay exactly as they are. I'm not adding a wrapper or keeping an alias. Once the migration finishes, showToast and showShort may go away, so every caller has to move. Other screens still need a search for leftover showToast and showShort uses.

A compile check covers most of this. Manually, a failed response and a user-triggered tip should still toast, and a -1 refresh should stay silent.